The video ad adapter (LannoToVideoAdapter) has several local variables whose names mislead readers. An int holding a text size is called `title`. The countdown value is named `progress` even though it is the number of seconds remaining. The browser intent is named `lmpl`, which says nothing. Anyone maintaining the playback tracking and end-card code has to stop and work out what each one means. I want these locals renamed so each name says what the value is. Behaviour must not change in any way: same text size, same countdown text, same milestone tracking, same browser launch.

In the end-card layout setup, `title` holds 18 and is passed to `tv_title.setTextSize`. Right beside it is a TextView called `tv_title` that shows titles, so the int reads like title text rather than a size. In the playback progress handler, `progress` is computed as duration minus current position, divided by 1000. That is the time left, not the time played, and it is shown in `mTextView_CountDown`. Then `duration_progress` is computed as `duration - progress`, which is the elapsed seconds. With both names in play it is easy to mix up which value is elapsed and which is remaining. That matters because the 3-second check and the quarter, half and three-quarter milestone checks depend on getting this right. In the click handler, the fallback intent that opens `com.android.browser` is called `lmpl`, and the name carries no meaning that I can tell.

I'm renaming only, so each fix is a local substitution: `title` to `titleSize`, `progress` to `remaining`, `lmpl` to `browserIntent`. I considered also renaming `duration_progress` to something like `elapsed`. I'm leaving it alone, because once the other value is called `remaining`, the expression `duration - remaining` already shows what it means. Restructuring the milestone logic is out of scope.

Every use of each variable is inside the same method block, so the scope is contained. I need to make sure each old name is replaced at all of its uses: the `setTextSize` call, the `setText` call on the countdown, the `duration_progress` subtraction, and the three intent calls. I also need to check that the new names don't shadow a field or another local in those scopes. `remaining` and `browserIntent` should be checked against fields of this class and its parent `LannoToSuperAdapter`. No other file refers to these locals.

A test should pin down that nothing observable changes. The title text size stays 18. The countdown shows remaining seconds at a given playback position. The 3-second and quarter-point tracking threads still fire at the same elapsed seconds. The browser fallback still targets `com.android.browser.BrowserActivity`. A clean compile and a before-and-after run of the ad flow would confirm this.